Dimension conversion in our views and list decorations is written as a call to a top-level helper, toPx(56), wherever a dp value is turned into pixels. It reads clumsily next to the rest of our Kotlin, and call sites are being moved one by one. I want every such call site to use the number-first form instead, with sizes, paddings, margins and insets unchanged, and comments describing those sizes kept in step.

In SearchAutoView every pixel size goes through the free function toPx(n). That covers the 56×56 imageType icon with its 4 px left and top padding, the 56-high editAuto with a 56 start margin and 4 end margin, and the 3-high progress bar at the bottom. The same pattern shows up in ReportHistorySectionDecor's section margins and in ReportHistoryDividerDecor's height and layer insets. The other decor files already import ru.lanlavio.util.toPx. That import probably now resolves to an Int extension, so each call site becomes 56.toPx(), 4.toPx(), 3.toPx() and so on. This is a pure syntactic migration. I am not touching the numbers, and each converted value has to stay the same or the layout shifts. I am not keeping both forms side by side, because a mixed codebase is exactly what I want to get rid of.

I need to check that SearchAutoView's imports point at the extension form. If the old function-style toPx is removed, any call site I miss stops compiling, so I have to sweep the whole project, including comments that spell the old form, like the divider decor's header. The extension has to use the same density as the old helper. Since these are only call-site rewrites, a test would best check that a few sample values such as 1, 3, 56 and 72 convert to the same pixel counts as before at a fixed density.